PdfTypeFragment no longer lines up with BaseFileTypeFragment. The base constructor now names its callback argument onSelectedChangeCallback, and filter now takes a read-only List. The PDF tab should build against the base class again and still list only PDF entries.

PdfTypeFragment passes its callback to the base constructor under the named argument callback. It also overrides filter with a MutableList parameter. BaseFileTypeFragment probably now declares the parameter as onSelectedChangeCallback and declares filter(List): MutableList, so neither the named argument nor the override matches. The fix is to rename the argument, which leaves the fragment's own constructor parameter as callback, and to widen the filter parameter to List. Widening is correct because filter only reads its input. The body stays as it is: Kotlin's filter returns a new ArrayList, so the cast to MutableList still succeeds for a read-only input or an empty one, and dataList is not touched. I could call toMutableList() instead, but that would mean an extra copy, and the current comment already explains why the cast holds.

OtherTypeFragment, LoginTypeFragment and ImageTypeFragment need the same renamed argument and signature. Any other BaseFileTypeFragment subclasses still need a check. A test should pass a read-only list that mixes PDF and non-PDF entries. It should confirm that only PDFs come back, in their original order, and that the result can be modified. It should also confirm that an empty input gives an empty list.